The video detail screen's view contract is very hard to follow because its callback names do not match what they do. A method called like a follow-state setter actually toggles the cover image, a "loading" setter records full-screen state, "hideLoading" closes the activity, and lifecycle-sounding names handle follow results and red-packet timing. Comments in the screen also point at these misleading names. I want every callback and parameter named for its real effect, with comments updated to match, and no change in behaviour, so that people reading or changing this screen stop wiring the wrong callback.

The fragment implements the detail view interface, and the presenter drives it only through that interface. Reading the fragment's bodies, almost every name is wrong. setFollowed hides or shows mVideoImg and, when hiding, also hides mPlayImg. setLiked toggles mPlayerCenterProgress. setCommentEnabled toggles mMoreImg. setLoading stores isFullScreen for handleBackPressed. hideLoading finishes the activity, and getActivity2 returns the host from activityRef. The collect flow is spread over setFavorite (success toast plus a CollectEvent), showTip (error toast, button deselected), setScrolling (cancel toast plus a CollectEvent) and showTitle (error toast, button reselected). The author-follow results sit in onDestroy2, showLikeError, onBack and showFollowError. Red-packet timing is in setDanmakuEnabled and onResume2.

None of this is broken at runtime, but it is a trap. The comment in the collect click handler names setFavorite, setScrolling, showTip and showTitle as the methods that reset the button, and the EventBus subscriber's comment says the fragment's own FollowAuthorEvent posts come from onDestroy2 and onBack. A reader cannot tell from those names that they handle collect and follow results. So I rename each method on the interface and in the fragment to match its body: setCoverHidden, setCenterProgressVisible, setMoreVisible, setFullScreen, finishActivity, getHostActivity, onCollectSuccess, showCollectError, onCancelCollectSuccess, showCancelCollectError, onFollowSuccess, onUnfollowSuccess, updateRedPacketTimer and so on. Parameter names change with them, so isFollowed becomes hidden and isLiked becomes visible. The attachPlayerWithFlag flag showShare becomes playNext, because when it is set and a next video exists the fragment plays that video instead of showing the end panel. I also rewrite the interface javadoc for that method and align attachPlayer's parameter names with the fragment's.

I am keeping this a pure rename rather than splitting the interface or changing signatures. Several callbacks do two things at once; setCoverHidden(true), for example, also hides the play button. Restructuring that would change behaviour on a screen with no clear tests. Renaming leaves each body as it is and lets the compiler find every presenter call site except those of showFollowError.

One spot needs care. The old showLikeError becomes showFollowError, while the old showFollowError becomes showUnfollowError. The name showFollowError survives with a different meaning, so the compiler will not flag a presenter call that still uses it for an unfollow failure. Both bodies only show a toast with msg, so behaviour would not differ, but I have to go through each caller by hand. A few mappings probably still need a look beyond this rename. onFullScreenChanged passes fullScreen into setAuthorFollowed. onVideoChanged calls onVideoPrepared. onDetailRefreshed has an empty body. I will not treat any of them as settled.

Other files also have to move together. These are the interface itself, every presenter call site (finishActivity when videoItem is null, setCoverHidden and setCenterProgressVisible in the pause, completion and report-end paths, updateRedPacketTimer on reload), and any other implementer or mock of the interface, which still needs checking. The comments inside the fragment must name the new methods. That includes the red-packet note that operation 5 comes from onRecommendError.

Since nothing should change, a test should pin the mapping with a mocked view behind the presenter. A null video item should lead to finishActivity. An album completion should lead to setCoverHidden(true), setCenterProgressVisible(false) and attachPlayerWithFlag with playNext false. On the fragment side, collect success and cancel success should post a CollectEvent with true and false. The collect error should leave the button deselected and the cancel error should leave it selected. Follow and unfollow success should post FollowAuthorEvent with true and false.